The Table menu in the main window only ever shows a disabled "Not available" entry, so the selected tab's actions (Refresh, Cut, Copy, Print, Find…) cannot be reached from the menu bar. It should list them, enabled as the tab decides, and run them on that tab. Separately, searching Manufacturers with Enter and applying the Battery Types filter must reload the list, and the size filter must offer sizes added after the session opened.

Today menuTable_I18N holds only the disabled menuItemNotAvailable_I18N and a MenuResetListener. I plan a second menu listener. On menuSelected it asks sessionUnit's container for the selected tab and, if that tab is a DatabaseSessionUnit, rebuilds the menu from getMenuLabels(). Each item starts disabled and is wrapped in an ActionItem. A click calls handleAction on that tab, and setActionItems hands the items over so the tab decides which are enabled. I want the tab's own labels and enabling rather than a fixed menu in the window. On menuDeselected I call clearActionItems so the tab stops updating stale items. I keep the reset listener, which probably restores "Not available" after the menu closes.

The menu test pins down three things. The menu lists the tab's labels in order, including the "-" separator markers. Cut on a selected row shows "D" and a count of 1. The closed menu shows one item, "Not available". For search and filter, each runs twice, so the second result comes after any load the tab starts itself. The sizes list must end with the AA and AAA sizes that were inserted after the session opened.